The shared Xtream test fixture only gives tests the repositories, so the screens' view models (login, settings, live, guide, movies and series) cannot be tested against the fake server. Sign-in is the hardest case: it stores the app's built-in default server address, so any request after it would leave the test machine. I want the fixture to provide everything those view models need, wired the same way the app wires them and kept entirely local. Each view model should be cleaned up after its test, and tests need a simple way to wait for a screen's state to settle.

Today the fixture starts a MockWebServer that answers `player_api.php` by action and `xmltv.php` with gzipped XMLTV. Around it, it builds Prefs on a temporary DataStore file, signed in to that server, and a Room database in the temporary directory. It also builds `ContentRepository` and `EpgRepository`, and both take `Graph.api`. That covers repository tests. View models need more. `LoginViewModel` and `SettingsViewModel` take a sync coordinator, and settings also needs a platform for its updater. No part of the fixture keeps view models alive the way a screen's `viewModel { }` does, or clears them afterwards.

The real problem is the server address. The login test expects sign-in to store `Prefs.DEFAULT_SERVER` as the account's `serverBase`. From then on, `Graph.api` would send catalogue requests to that real host and not to the mock server. I could add a way to inject a server base into the login flow, but that changes production code just for tests. Instead I'll give the fixture its own `XtreamClient`, built from `Graph.httpClient.newBuilder()` so it keeps the app's client settings, and add one interceptor. When a request's host equals the host parsed from `DEFAULT_SERVER`, the interceptor rewrites the URL to plain http on the mock server's host name and port, keeping the path and query. Requests for any other host pass through unchanged, so the fixture's own signed-in base still reaches the server directly. Both repositories move to this `api`, and it is exposed so the login test can hand the same client to its view model.

For sync, I'll build a `WindowsPlatform` over `WindowsPaths(dir)`, so anything it writes stays under the temporary directory. I'll build a `SyncCoordinator` from that platform, the two repositories and prefs, which matches how Graph joins them. Settings can then get its updater from `fx.platform.createUpdater()`.

For lifetime, a `ViewModelStore` holds every model handed to a `model(vm)` helper. Each one goes under a key built from the current key count, so keys never collide within a test. Teardown order matters. `after()` first clears the store, which cancels each model's coroutines. Then it stops the sync coordinator's foreground loop. Only after that does it close the database, shut down the server and cancel the scope. Closing the database first would leave live collectors querying a closed database.

View model state is asynchronous, so tests need to wait for a condition, not sleep. I'll add a `StateFlow.await(ok)` extension in the companion object. It returns the first value that satisfies `ok` within 10 seconds and throws an AssertionError with the value it still holds if the time runs out. That message shows what the screen was stuck at, which beats a bare timeout. One caveat: `withTimeoutOrNull` folds a null result into the timeout case, so a nullable flow whose matching value is null would be reported as a failure. The flows these tests wait on are probably all non-null, so I'll accept that. The class comment should also say that the fixture now includes sync, and that `api` redirects the default server's host.

The tests built on this should pin down the main behaviours. A wrong password shows the credentials error and stores nothing. Right credentials store username, password and `DEFAULT_SERVER`, and pull the two channels through the redirect. In settings, a setting is persisted, "sync now" reports the channels added, and signing out wipes the catalogue and the account. Live and guide categories, favourites, now-playing and window moves should also be covered, along with movie categories and ordering. Leftover view-model work after teardown would show up as flaky failures.